The file-translation screen that receives documents shared from WeChat or QQ dispatches its network work with bare request numbers: 85 for uploading a file for translation and 86 for polling the result. The same numbers are repeated across doInBackground, onSuccess, the click handler, the activity-result handler and a comment, and the other screens use their own bare numbers. Nothing says what a number means or stops two call sites from drifting apart. I want the request codes in this screen to have readable, shared names, with the upload-then-poll behaviour left exactly as it is.

Right now this activity starts a file translation by calling request(85) from four places: three branches in the click handler and one in the activity-result handler. doInBackground maps 85 to action.fileTrans and 86 to action.fileTransQuery(requestId). onSuccess handles 85 by reading the requestId from the upload response and, after 5000 ms, calling request(86) unless the activity is finishing. It handles 86 by parsing the status and, in one branch, scheduling another request(86) after 5000 ms. The field comment on requestId also names "request 86". So one meaning is spread as a literal over about ten places.

The problem is not a wrong result but fragility. A reader has to cross-reference every number to see which call leads to which branch. A typo in any one place, say request(68) instead of 86, would compile and quietly fall through to `return null`, and the poll would just stop. Other screens such as WordFanYiActivity use the same 85/86 pair for the same endpoints, so the meaning really belongs next to the calls in SealHttpAction, not in each activity.

I am naming the codes on SealHttpAction as REQUEST_CODE_FILE_TRANS and REQUEST_CODE_FILE_TRANS_QUERY and referring to them by qualified name. I also need the import, since the activity only uses the `action` instance today. I could instead declare private constants inside each activity, which keeps the change local. But that copies the definitions into every screen and keeps the same drift risk, so one shared definition is better. I am not changing the request/doInBackground/onSuccess mechanism itself. It is used the same way by MiddleOutMainActivity, PasswordChangeActivity, VideoFanYiActivity and others, and those are getting the same treatment with their own codes.

The constants are used as switch case labels, so they must be compile-time constants: static final int with literal initialisers on SealHttpAction. Otherwise none of this compiles. Their values should stay 85 and 86. Nothing here depends on the raw numbers beyond matching send and receive, but keeping them avoids any surprise wherever else the numbers might be logged or compared. I still need to check that no other code in the project calls request(85) or request(86) against this activity, or switches on those literals, and stays unconverted. A mixed state would still work while the values are equal, but it would defeat the purpose. The two case labels in each switch must also stay distinct, which they will if the values do.

Besides every request(...) call and case label, I am updating the comments that cite the numbers, the requestId field doc and the note about polling. Then nothing points at a literal that no longer appears in the code. The Chinese inline comments on the cases stay as they are. The null-result early return, the isFinishing guard and the 5000 ms delays stay untouched, because this is purely a rename of how codes are spelled.

A test should pin down that the behaviour is unchanged. Triggering translation from the button or from the picker result should still call fileTrans once. A successful upload response should set requestId and schedule exactly one query after 5000 ms. A query response with the pending status should schedule another query. No query should be issued once the activity is finishing. Checking that the two constants differ from each other also guards against a future edit collapsing both branches into one.